The favorites screen has fallen out of step with the shared libraries it relies on. It imports a disposable type and a click helper from package locations that the rest of the app is moving away from. It also overrides a result method and calls a pull-to-load completion method that the callback and recycler widget no longer use. The screen needs to compile and behave as before: load the list, delete items, and stop the load-more footer, all against the current APIs. It should match the friends and visitor screens being updated alongside it.

FavoriteActivity imports Disposable from reactivex and ClickUtils from click. Its static callbacks, one for delete, one for another ResultObject response and one for the list, override onResult. On a successful load and on an error it calls mPlmRecycler.setLoadCompleted(). The sibling screens are changing the same way. FriendsActivity swaps the same Disposable import, renames onResult to onSuccess, and moves to setPullLoadMoreCompleted. VisitorActivity swaps ClickUtils to common. So the base callback probably now declares onSuccess. The recycler probably exposes setPullLoadMoreCompleted as its completion call, and ClickUtils probably lives in common. I should still confirm the callback's exact signature.

I am keeping the existing structure: weak activityRef callbacks, the inline ApiCallback onError handler, and DisposableManager.add. I only repoint names. Adding a bridge method that keeps onResult alive would leave two names for the same thing. Renaming the overrides instead means the @Override annotations catch any mismatch at compile time. That matters here, because a stale onResult that kept compiling would silently never be called. The list callback would then never hide the footer.

The null checks on activityRef stay as they are. The delete and second callbacks return early or skip when the activity is gone. The list callback still calls applyFavoriteList and then stops the footer. On error the toast falls back to the default Chinese message when the exception text is empty, then stops the footer. A test should check three things. A successful list response fills the adapter and ends the load-more state. An error ends it too. A successful delete shows the have_delete_favorite string.